ProviderSupplier, the Function0 supplier that builds the empty AddressFormatter for the edit-stamp screen, still refers to the old package and member names. AddressFormatter, Strings, Unit and Function0 now live elsewhere, and the formatter's fields and the StampSettings accessor have been renamed. As a result the file no longer compiles against the rest of the app. It needs to be brought in line so the edit-stamp flow builds and works again.

Case 6 of invoke() currently does several things. It fetches the context through a static AppContextHolder.getAppContext() and calls Strings.combine. It builds an AddressFormatter from app.address2 and fills title, format, parts, values and listeners. Then it reloads settings through StampSettings.Companion. The other files moving with this one use different names: address.AddressFormatter and app.strings.Strings. EditStampActivity's StampDataSource reads stampState.coordinatesText and altitudeText, and PhotoCard calls Strings.decode. So this supplier is stale, and the fix is a rename-only update. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, app.strings.Strings and address.AddressFormatter, and fix the comment on @Override too.

I keep the behaviour of case 6 as it is. It still returns a fresh formatter with empty strings and new, empty collections, and it still reloads StampSettings for the context. Only the access paths change. From Java, the context goes through AppContextHolder.INSTANCE, and settings go through StampSettings.Instances.getInstance. The field names I map to are altitudeText, coordinatesText, addressLines, linesByKey and addressPairs. I still need to confirm that each one is assignable from Java with a matching collection type. The other cases are left untouched. A check should pin down that invoke() with kind 6 returns an AddressFormatter whose text fields are empty and whose collections are non-null and empty.